The shared bridge's scheduler accessor that presenters, activities and views pass to `observeOn` has a name, `observeEvent()`, that says nothing about which thread results arrive on. Readers can't tell from a call site that callbacks run where it is safe to touch views. I want that accessor to say plainly that it delivers on the main thread, with every caller updated and behaviour unchanged.

In `loadUser`, the `Observable.zip` of the current user, train records and collected courses is observed on `ServiceBridge.observeEvent()`. So is the login plus AI-token zip in `loadAiToken`. The same call appears across the codebase: presenters, activities, custom views, timers and EventBus subscriptions, in Java and in the Kotlin `ExchangePresenter`. Judging by what those callbacks do, such as `videoView.setVideoPath` and pushing results to views, the scheduler is probably the main-thread one. The name hides that, so it is easy to misuse or second-guess.

I'll rename the accessor to `mainThread()` and switch every caller to it. I won't wrap it in a local helper or leave each site alone, because one clear name across all call sites keeps them consistent. This is a pure rename, so the zip argument order, `UserDataMerger` and `AiTokenMerger`, `addDisposable` registration and `subscribeOn(RxSchedulers.getDbScheduler())` all stay as they are. The `ServiceBridge` definition and the remaining callers in other files must change too. I still need to decide whether to keep a deprecated `observeEvent()` alias for anything outside the project. A test should pin that `mainThread()` hands back the same scheduler as before and that callbacks such as `handleNext` still run on the main looper.